When the coroutine running openPaperPreview on AssignmentReviewFragment is cancelled, for example because the user leaves the screen, the cancellation is caught as an ordinary failure. It gets logged as an error and a "Failed to load image" message appears. Cancellation should end the work quietly and propagate as usual.

openPaperPreview is a suspend function. It prepares the page file, probably with convertPageToFile and a withContext switch onto Dispatchers, and then hands pageFile paired with pdfCrop to imageEditorLauncher. The whole block sits in a try that catches Exception, logs it with Timber.e, and calls showMessage. CancellationException is a subclass of Exception, so a cancelled coroutine lands in the same handler. That swallows the cancellation, so structured concurrency no longer sees the coroutine as cancelled. It also shows the user a bogus error and may touch a fragment that is already going away.

I could narrow the catch to specific exception types, but I don't know the full set that file conversion can throw, and I don't want to lose the catch-all reporting. So I'll keep catching Exception and rethrow right away when ex is a CancellationException. That keeps every other failure path the same. A test should cancel the calling scope while the conversion is suspended. It should then check that no message is shown, nothing is logged, and the job ends up cancelled. A separate failure during conversion should still trigger showMessage.